The server-response callback exists in more than one package: the application imports it from a sync package while the course code uses a network package. Callers should share one callback type and one success/error contract, so sync and voucher requests report results the same way.

Right now this application class imports ResponseCallback from the sync package, while the course classes and ProgressSyncCallback import it from the network package and implement onResponse. I am moving everything to one networking package that holds both the HTTP client and the callback. There, every HTTP answer, including 4xx status codes, goes to onSuccess(status, body), and a request that cannot be made goes to onError with status 0. Fixing only the import here keeps this class in line. Any callback it creates inline probably still overrides onResponse and needs a look so that it implements onSuccess.

In the same sync block, the check that decides whether the progress file is renamed to the user's file compares the file name to LaunchPreferences.DEFAULT_USER_FILE_NAME. I am pointing it at LaunchPreferences.preferencesName instead. I still need to confirm that this field holds the default progress file's name; if it does not, the default file could start being renamed before sync. A test should check that a default-named file is left alone and a user file is renamed. It should also check that a 4xx answer arrives in onSuccess and a failed connection arrives in onError.